The bundle selection contract no longer matches the code that implements and calls it. The presenter, fragment and list row have moved on: the row class has been renamed, the presenter now attaches through a typed base presenter and reads the view model through an accessor, and the no-account case should send the user to a tab rather than retry. Several signatures also disagree on what may be null. The contract should match that code again, so the bundle selection screen builds and its interfaces say truthfully what may be missing.

The contract declares the view's getViewModel() as non-null, yet the presenter reaches it as getViewModel()?.let and skips loading bundle data when there is none, though the account sync still runs. So the view model return type should be nullable. The row that a user taps is now called OptionItem, and its click listener passes this@OptionItem to the presenter. Both showBundleItem declarations therefore need to take OptionItem. The presenter one was nullable, but the row always passes itself, so I make it non-null. When no account is selected, the presenter now calls switchToTab() on the view. I rename the view's retry() to switchToTab() and do not add a second method beside it, because retry has no other role that I can point to.

For the rest I make nullability match what the callers really pass. The fragment now reads viewData.allowances.expiryDateFormatted() with no safe call, so allowances in showAllowedAction becomes non-null. The change body in showWarnings, the server error in showError and showErrorWithFlag, and the start option in showBundleOptions probably come straight from nullable view model LiveData or response fields. Making those parameters nullable is more honest than adding !! at each call site. The cost is that every implementer, mainly the fragment, must now handle a null error, change body or start option without crashing. I still need to check each of those bodies.

Other implementers of this contract, such as test doubles, need the same renames and signature changes. A test should pin down a few things. With no selected account, attaching the view calls switchToTab. Tapping a row passes that same item to showBundleItem. A null error passed to showError, or a null change body passed to showWarnings, is handled without an exception.